In LiveRecycleActivity, the drawer-opening code passes the bare number 5 to isDrawerOpen and openDrawer, with a comment needed to explain that 5 means the right edge. The code should say "right side" by name, so it reads clearly and matches the rest of the codebase.

After the drawer adapter is filled, even with an empty page from setLiveContentBeans, the activity checks drawLiveDraw.isDrawerOpen(5) and calls openDrawer(5) if the drawer is closed. The comment's first sentence exists only to say that 5 equals Gravity.RIGHT, so the number is hiding the meaning. I will import android.view.Gravity and pass Gravity.RIGHT to both calls. Since the constant has the value the comment gives, behaviour does not change, and I can cut the comment down to the part still worth keeping: the drawer opens even when the page comes back empty. I am keeping RIGHT rather than switching to GravityCompat.END, because END would follow layout direction and could change behaviour in right-to-left layouts.

This goes with a similar cleanup in SmallAnchorLiveActivity, where setResult(-1, ...) becomes RESULT_OK. There is no logic to test. The only check that matters is that the right-hand drawer still opens after a page loads, including when the page is empty.